The notification HTTP client misbehaves in several ways. Each call builds an HTTP client that is never closed, so connections stay open after a request finishes. GET query values go out unencoded, which breaks any value containing '&', '=', spaces or accented text. The other request path crashes on a response with no body. A non-JSON error page, such as a gateway's HTML 502, surfaces as a raw parsing exception instead of the usual "no valid response" APIExceptionClient. Full response bodies are also printed to stdout and logged at info. All of these should be fixed.

Today doGet creates a CloseableHttpClient on each call and never closes it. The comment says as much, and the other request method does the same. Nothing shares state between requests, but every call leaves a client and its connection open. The test I want to write puts a one-shot socket server behind the client and waits for the client to close the connection. With the current code that wait runs into the server's three-second read timeout and the check fails. The fix is to make the client the resource of a try-with-resources block, `try (client)`, in both methods. That keeps the existing builder line and the rest of each body unchanged. It needs Java 9 or later, and the variable is effectively final, so that works. The existing catch blocks stay attached to the same try.

The GET query string is built by concatenating `key + "=" + value`. This method doesn't escape anything, while doPost form-encodes its values. I'll pass each value through URLEncoder.encode with "UTF-8" so both methods agree. Keys stay as they are, because callers use plain identifiers and I don't want to change their names on the wire. A null value currently becomes the literal text "null" through concatenation, and I'll keep that explicitly rather than let encode throw. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. It is probably already caught by the method's existing IOException handling, but I need to confirm that compiles.

The second method calls `entity.getContent()` without a null check, so a 204 or any other bodiless response throws a NullPointerException. As the doGet comment describes, doGet instead guards against a missing entity and leaves the body empty. I'll do the same here: rs becomes "" when there is no entity. The status check that follows still decides whether the call succeeded. This method also logs the body at info and prints it with System.out.println. I'll drop the println and move the log to debug, and I'll make the same change to the logging in JsonProcessorNotif's parse methods. Payload text shouldn't sit in info logs.

The error-body parser is where a real gateway error goes wrong. It calls parser.parse twice, and its null check never fires, because Gson returns JsonNull for an empty body rather than Java null. An HTML page either throws a JsonParseException subtype or yields a non-object element. Then getAsJsonObject throws, and the caller never gets an APIExceptionClient. I'll parse once into a JsonElement and treat a JsonParseException as null. If the result is null or not a JSON object, I return COMM_ERR_NO_VALID_RESPONSE. The same problem can come from the "error" member: if it is a string or array, getAsJsonObject("error") throws. So I only take it when it is a JsonObject, and otherwise fall through to the existing null branch.

One more problem sits next to this. The client class's base path constant ends in "/" and then gets "/enviarCorreo.json" appended, which produces a double slash. I'll change the constant to "FielcoCNAPI/api". The getUrl helper still needs a look to confirm it supplies the separator between the base and the path.

The test should run against a real loopback socket. The first case is a 502 with an HTML body sent through enviarSms. It must produce an APIExceptionClient whose code is COMM_ERR_NO_VALID_RESPONSE, and the server must see the connection closed. The second case is a 200 with a small JSON body through perform with a GET. It must return the parsed Respuesta with estado "OK", and that connection must be closed as well.